The legacy connection callback sends device-disconnected broadcasts through a separate send path from the other connection events. Disconnections should be broadcast the same way as the other events, through one uniform send path, so that all connection events are delivered consistently.

Right now `LegacyConnectionCallbackImpl` fills a Bundle with the MAC address, unit ID and GATT status. It then calls `DeviceBroadcasts.sendDisconnection` with the ACTION_DEVICE_DISCONNECTED action, while a code comment notes that the other two events use a different send path. That split means disconnection delivery can behave differently from connection and failure delivery. The fix is to route it through the same `send` call the others use. The broadcasting helper now lives in `realtime.support` as `AuthBroadcaster`. I import it under the alias `DeviceBroadcasts` so the existing call sites in this file keep their shape and only the disconnection call changes.

The bundle keys, the action string and the "LegacyConnectionCallback" tag stay exactly as they are. Only the method changes. The other call sites across the project that used the old helper or `sendDisconnection` still need a look, since I expect the old path to be going away. A test should check that a disconnection event produces a broadcast with the disconnected action and the three extras, sent by the same mechanism as the connected and failed events.